The dialog message box has a flag and public setter for suppressing key input during dialog, but their names (`_sheltKeyFlag`, `setsheltKeys`) are unclear and oddly cased. Callers can't tell what the setter does. Give them a clear, conventionally cased name that says keys are ignored.

In GameMessageBox a boolean field, `_sheltKeyFlag`, decides whether key handling runs. In the per-frame update, `_dialogWordOffset` is incremented first, and then the method returns early if the flag is set, before the switch on `GameMainLogic.getCurKey()`. The text keeps revealing while input is blocked. The setter `setsheltKeys` lower-cases the word after "set", and its Javadoc only says it sets whether keys are needed, which reads backwards from what true actually does. I'm renaming both to `_ignoreKeys` and `setIgnoreKeys`, so the name says true means input is ignored.

This is a pure rename. Semantics, the early return, and the reset to false after `clearKey()` during dialog startup all stay as they are. `setsheltKeys` is public and final, so any callers elsewhere in the project probably have to be updated to the new name, and I still need to search for them. No new behaviour needs a test. Any existing check that key presses are skipped while the flag is true and handled after startup resets it should still pass.